PhaseFactory.createPhase chooses which phase to build by switching on bare integers: 1 to 12 for the regular phases, 255 for the debug phase, and 0 for no phase. The same raw numbers show up wherever phases change. Menu returns to the title with changePhase(2), and the debug phase calls changePhase(0) and changePhase(255). Nothing ties a number to the phase it means, so a reader has to check the factory to learn that 7 is the book screen. A typo would quietly build the wrong phase or none at all. The phase ids should be named in one shared place, and both the factory and the callers should use those names.

Right now createPhase switches on phaseId with case labels 1 through 12, then 255 for PhaseDebug and 0 for "no phase". Each case logs a message and constructs the matching class: PhaseLoading, PhaseTitle, PhaseMenu, PhaseRally, PhasePlaza, PhaseHelp, PhaseBook, PhasePartner, PhaseOption, PhaseCharacter, PhasePuzzle, PhaseTrialEnd and PhaseDebug. The only thing connecting a number to a class is this switch. The callers pass the same bare numbers, so the mapping is written down in several places and none of them names it.

I'll replace each case label with a named constant on AppMain: PHASE_LOADING through PHASE_TRIALEND, plus PHASE_DEBUG and PHASE_END. Putting the constants on AppMain makes sense because the sound slots, which callers still pass as bare numbers, can be named there as well. I considered a Java enum, but it would force every changePhase signature to change. It would also break anything that stores or passes the id as an int. Java case labels need compile-time constants, so these have to be static final ints, and the values must stay exactly what they are today: 0, 1 through 12, and 255. If any value drifts, every call site that still passes the old literal will build the wrong phase. The comment noting that 255 sits apart from the sequential ids stays. The case it annotates gets a name like all the others.

The factory is only half of the job. The callers have to change in the same pass, or the names do little good. That covers the menu returning to PHASE_TITLE and the debug phase calling changePhase with PHASE_END and PHASE_DEBUG. It also covers the PhaseDebug comments that mention phase 0 and phase 255. While touching those files I'll name the other magic numbers too: event ids, sound slots, and DB rows. Other changePhase callers probably still pass literals, and I need to search the whole project for them.

A test should check that createPhase returns an instance of the expected class for every named constant. It should check that PHASE_END yields null, and that each constant keeps its numeric value, so any caller still passing a literal keeps working.